Today the news screen lists each story as a plain title line that opens the poster when tapped. Stories should instead appear as proper cards. A card can expand to reveal its "say" section, and it offers copy, ask-about-this-story and make-poster actions. Users can then read, reuse or share a story without leaving the news list. The card should follow the current palette.

Right now the news screen writes each edition's stories out as bare text. The only action is a click that calls onOpenPoster with the edition and the story. The news screen is moving to a shared story-list component, and that component needs a per-story card it can call. So this search-content helper file gets a storyCard function. It takes the story, a compact flag, an expanded flag, and the callbacks for toggle, copy, ask and poster. It reads the palette through PandaTextStyles.currentPalette and wraps a TonalCardContent in UiComponents.card, the same card primitive used elsewhere.

Callers will mostly pass Kotlin Function0 lambdas, but TonalCardContent expects p3.a_2. A small task adapter handles this. It passes a p3.a_2 through unchanged and wraps anything else, so each click still reaches the original lambda. I'm not writing a dedicated callback class for this. The poster action stays a ReportSuspendLambda because it presumably suspends while rendering. I still need to check that TonalCardContent's constructor order matches. A test should pin down that expanded shows the say section, and that each chip fires its own callback exactly once.